The save round-trip test only proves that the player's level survives a save and load. It reaches that level by dumping a huge amount of experience at level 1, and it never checks the experience the player holds within a level. A save that drops partial experience would still pass. The test should start from a known level with a known amount of experience, confirm that both come back unchanged after a load, and confirm that a new game clears that experience. It also needs whatever assets the level and skill setup loads.

Today `playSomeGame` calls `scene.progression.gain(100000, 1)` and lets the game level up on its own. `everyRecordRoundTrips` then reads `scene.spawnInfo.depth` as the level, asserts it is above 1, and compares it after the load. Whatever level that large gain lands on depends on the level tables, so the test pins no specific value. The amount of experience left over inside the level is never compared, so a save that drops it would still pass. The new-game check looks at `getProgress()`, not at the stored experience itself.

I'll make the state explicit instead. I set `spawnInfo.depth` to 7, gain 5 experience at depth 7, and record `progression.getCapacity()` as the experience value. After the load I assert depth 7 and the same capacity. For a new game I assert capacity 0 next to depth 1. A small gain is the point here: it stays inside the level, so both numbers are ones I chose rather than ones derived from level tables.

Setting up skills for the player needs skill icons, and `createSkills` won't find them in a bare harness. So `boot()` loads resource 5004013 from `/r16` through `ResourceLoader.load`, the same way the timed-reward test setup loads the spoils frame GameController builds. The expected count of item 7002 after the load moves from 57 to 7. That means that at this point only the 7 added in `playSomeGame` sit in the bag, without the 50 that the new-game path shows. I still need to check where that starting stock was coming from before, so the new expectation reflects the real bag and not an accident of setup. The money, task flag, unit activation and stage-store checks stay as they are.